Opening the match filter dialog takes over the host activity's action bar, because the dialog's toolbar is installed as the activity's support action bar. This replaces the host's own title bar and only works if the host is an AppCompatActivity. The dialog's back arrow should close the dialog, and the host activity's action bar should stay as it was.

Right now MatchFilterDialogFragment casts getActivity() to AppCompatActivity and calls setSupportActionBar with the dialog's toolbar. It then enables home-as-up with the title_back_dark indicator. This has several problems. It crashes on any host that is not AppCompatActivity. It replaces the activity's action bar with a view that goes away when the dialog is dismissed. And the up arrow sends its click to the activity's options menu handling, not to the dialog, so I don't think anything here dismisses the dialog.

I'll drive the Toolbar directly instead. I set the navigation icon to the same title_back_dark drawable and add a navigation click listener that calls dismiss(). I'm not keeping the support action bar and adding onOptionsItemSelected handling, because that still needs the cast and still changes the host's state. After this, the ActionBar and AppCompatActivity imports are probably unused and can be removed. A test should check that tapping the toolbar's navigation button dismisses the dialog, and that the host activity's support action bar is unchanged after the dialog opens.